The view-binding classes for our activities get their lookup helpers from a class imported as `unnamed.ViewFinder`. These are DetOrDefTypeSelectActivity_ViewBinding, AlarmHostSettingActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding, PyroHistoryActivity_ViewBinding and others. That class sits outside the ButterKnife library these binders already depend on for `Unbinder` and `DebouncingOnClickListener`. The binders should take their required-view lookup and cast helpers from the ButterKnife library itself, so they rely on one consistent, supported API. Lookup, cast and click-wiring behaviour and failure messages must stay exactly as they are.

Each binding constructor resolves its views through three static helpers on `ViewFinder`. `findRequiredViewAsType` handles plain fields. For views that are also click targets, `findRequiredView` is followed by `castView`. Every call takes the root view (or, for `castView`, the view just found), an id from either `com.elvoro.Laview.R` or `com.hikvision.hikconnect.R`, a description string such as "field 'mCloseIv' and method 'onClick'", and usually a target class. The binders already import `butterknife.internal.DebouncingOnClickListener` and implement `butterknife.Unbinder`. So the only piece that does not come from ButterKnife is this helper, which lives in a package named `unnamed`. It is unclear why it lives there.

ButterKnife's `butterknife.internal.Utils` exposes helpers with the same names and the same argument order. That is probably what `ViewFinder` was imitating. The cleanest move is to import `Utils` and rename every call site. I'm not adding an adapter, and I'm not keeping `ViewFinder` as a delegating shim. A shim would leave two entry points for the same operation and keep the odd package alive. Since the signatures line up, a mechanical rename keeps the diff reviewable.

In DetOrDefTypeSelectActivity_ViewBinding this touches `mTitleBar`, `mDetectorTypeLv`, `mNameTv`, `mDetailTv`, `mCloseIv`, `mDetectorDetailLayout`, `mLoadingLayout`, `mRefreshLoadingTv`, `mLoadingFailLayout`, `mMainLoadLayout` and `mMainContentLayout`. The ids and description strings stay as they are, and so do the class arguments and the mix of the two R classes. The `closeIvView` and `refreshLoadingView` assignments and the `DebouncingOnClickListener` blocks that forward to `target.onClick(v)` also stay unchanged. I'm not touching unbind here. It should keep working because it only uses the stored views.

The same substitution goes into AlarmHostSettingActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding, PyroHistoryActivity_ViewBinding and the other binders that import `unnamed.ViewFinder`. I'll search the project for every remaining reference so none is left importing the old class. PyroHistoryActivity_ViewBinding refers to ids as `R.Id.…` with a capital I. I'll leave that exactly as it is. It is out of scope for this rename, and I still need to check whether it compiles against the generated R class. After the migration I'll look at whether `ViewFinder` has any callers left. If it has none, it can go in a follow-up.

For edge cases, the real risk is a behavioural difference between the two implementations. I still need to check that `Utils.findRequiredView` throws on a missing id the same way. It should put the description string and the resource name in the message. I also need to check that `castView` raises an equivalent error on a type mismatch rather than returning null. The id lookups in the cross-R-class cases should resolve identically, since the ids themselves do not change. I also need the ButterKnife runtime version on the classpath to actually ship `Utils` with these overloads. I'll verify the dependency in the build file.

A test should inflate each affected layout, run the binder, and assert that every field is non-null and of the expected type. It should perform clicks on the close and refresh views and confirm that `onClick` reaches the target once for a rapid double tap. It should also bind against a layout missing a required id and check that the failure message still names the field description.